The activities make their windows fullscreen by passing the bare number 0x400 to setFlags, so nobody reading them can tell what the call does. Each fullscreen call should say in words that it requests fullscreen. The fullscreen behaviour itself must stay as it is.

Today CropRotateActivity's onCreate calls getWindow().setFlags(0x400, 0x400) right before setContentView. That value is the fullscreen window flag. Written as a literal, it hides its meaning and is easy to mistype. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value is unchanged, so runtime behaviour is identical.

The same literal appears in Splash, MainActivity and BackChangerActivity, and those need the same edit so the code base reads consistently. BackChangerActivity writes it without a space after the comma, and it still needs the edit. I'm staying with setFlags rather than switching to addFlags or a theme attribute, because a theme attribute would be a separate change in behaviour with more to review. No new logic means no new test. At most I would check that each of these activities still opens without a status bar.